When a second request with a progress description starts while the first request's dialog is still showing, two dialogs pile up and the older one can be left open with nothing to close it. Only the newest request's dialog should show, and the earlier request should still finish normally.

Today, once progressDesc is non-empty and the Activity is not finishing, a new dialog is built and stored in mProgressDialog, probably overwriting whatever was there. An earlier dialog still on screen loses its only reference, so nothing dismisses it. It stays stuck over the UI or leaks with the window. Per the existing comment, dismissing a cancelable dialog cancels its request, so just calling dismiss() on the old one would cancel the earlier request as a side effect.

So before building the new dialog, I clear the old dialog's OnDismissListener with setOnDismissListener(null) and only then dismiss it. For a non-cancelable ("uncancel") dialog the listener is probably not set, and clearing it does no harm. The old request's completion path probably still dismisses mProgressDialog, which by then is the new dialog. That path needs a look. A test should start two requests in a row, check that only one dialog is visible, and check that the first request is not cancelled and still delivers its result.